In ResultServer, two request methods have parameter names that don't match what the server receives. In participate, the last parameter is called division but is posted as sessionId. In removeGalleryPhoto, the parameters are assignedPhotoId and uuid, yet they go out as galleryUUID and photoUUID respectively. The names should say what each argument really is, so callers stop passing the wrong values. The requests themselves must not change.

Today participate takes a final Name called division and posts its id under "sessionId". The comment even has to explain that mismatch. removeGalleryPhoto(assignedPhotoId, uuid) posts uuid as "photoUUID" and assignedPhotoId as "galleryUUID". The Javadoc warns that the arguments "cross over." Both methods are easy to call with the wrong values.

I am fixing this by renaming the parameters, not by reordering them or changing the posted keys. Reordering would silently change the meaning of every existing call. Changing the keys would break the server contract. In participate, division becomes session, and the comment now refers to the session argument. In removeGalleryPhoto, the parameters become galleryUUID and photoUUID, keeping their positions, so galleryUUID is still the first parameter. Callers compile unchanged and behave identically. Since the wire order (photoUUID first) is the reverse of the parameter order, I am rewording the Javadoc to say that instead. I still need to check the call sites to confirm each one really passes a gallery id first and a session as the last participate argument. A test should capture each request's key/value pairs and assert that the session id goes under sessionId, the photo id under photoUUID, and the gallery id under galleryUUID.